In the sale entry screen's adapters, bottom-sheet states are compared and set using raw integers like 3 and 5. Nobody can tell at a glance which state is meant, so the show/hide logic for the rate and alias sheets is hard to review and easy to get wrong. It should read clearly, with no change in behaviour.

When a group is chosen in GroupNamesAdapter, the click handler shows a toast, clears selectItemNameText and reloads the charge list. It then checks whether SaleEntry.rateSheetBehavior's state equals 5; if so, it sets that state to 3. Finally it sets aliasSheet to 5. ItemNamesAdapter does the reverse check, 3 then 5. These are BottomSheetBehavior's expanded and hidden values. The numbers work, but the intent is unreadable.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and swap in STATE_HIDDEN and STATE_EXPANDED. Because the constants carry the same values, the logic stays exactly the same. I'm keeping the library's own constants rather than defining local ones so the code matches Material's API directly. ItemNamesAdapter needs the same treatment in the same pass. Other literal states elsewhere in SaleEntry probably deserve a look. No new test is really needed; an existing click-flow test should still pass unchanged.